After a driver logs in, the app does not keep what the dispatch server says about them. It records no online state, and it drops the location update interval, the PubNub switch and the Washington event hub endpoint and authorization. As a result the position services cannot work as the server intends, and Washington builds never send positions to the event hub. The offline dispatch URL default should also come from the shared configuration rather than a hardcoded address.

When login succeeds, the handler that parses the server response stores only the default country, country code and phone code, then sets the app locale. The dispatch server already treats the driver as online at that point, but locally nothing records it. SendPosition and UpdateDriverLocationService read DRIVER_LOC_UPDATE_TIME_INTERVAL and ENABLE_PUBNUB, and they probably fall back to empty or default values. SendPosition's Washington branch returns early until EventHubFinished is true in the default SharedPreferences, and nothing here ever sets it. Separately, the first-run default for V3URLOFFLINE is a literal string. It should come from Constants.dispatchURL() so there is one source.

In the success handler I mean to store DRIVER_ONLINE_KEY as "true" and copy the interval and PubNub values from the response through Constants.storedata, the same store the services use. The event hub URL and author go into the default SharedPreferences instead, because that is where SendPosition reads EventHubFinished. I commit them together with EventHubFinished=true, and only when the URL is non-empty. That way a response without a hub leaves the Washington path waiting instead of posting to an empty endpoint. Writing them in one commit means the service never sees a finished flag without its URL.

SendPosition also has to change. Its Washington path must call sendLocationDFHV, and the POST needs setDoOutput(true). A test should check that a login response with EventHubURL_4_Location sets all three preferences, that a response without it leaves EventHubFinished unset, and that the online flag and interval are stored.